The in-app web screen has two failure paths that leave the driver stuck. When a page inside it (for example the waybill page) links to another app's scheme such as weixin:// and that app is not installed, the screen should not crash or close; the page should simply stay open. When the fuel page's address request fails, for instance because the network is down, the next location fix should ask for it again. Today the fuel page likely never loads until the screen is reopened. Both cases are common on real phones and need tests.

WayWebActivity hosts a WebView, activity_web, and its WebViewClient hands non-http links to the system as intents. If nothing on the device handles the scheme, starting the activity throws ActivityNotFoundException. I expect that is uncaught today, or the screen finishes after the hand-off, so a tap on an uninstalled app's link either crashes the screen or closes it. The client should still report the URL as handled, so the WebView does not try to load weixin:// itself. The activity should then just stay where it is. Catching the missing-handler case is simpler than resolving the intent first, and it covers a handler that disappears between the check and the start.

For the fuel page (flag 2), mLocationListener.onLocationChanged triggers a request to the backend. When the reply comes back, the page is loaded with channel=driver plus the lng and lat. The listener probably guards against repeat requests with a flag or a saved state that is set before the request finishes. So a failure leaves it believing the address is already on its way, and later fixes are ignored. The guard should be released on failure, and the progress dialog dismissed, so the next fix retries. It must still stop duplicate requests while one is in flight and after success.

Other screens in the app get the same retry treatment. Those changes live in their own files and need their own look.

In the tests, I pull the hand-made AMapLocation into a fix() helper, since two tests now need it. The link test starts flag 3 with a title and turns on checkActivities(true), so Robolectric throws the real ActivityNotFoundException. It calls shouldOverrideUrlLoading with weixin://dl/business, then asserts the call returns true and the activity is not finishing. The retry test stops the backend, sends a fix, and waits for the dialog to close. It then restarts the backend, sends another fix, and waits for a URL to load.